The hand-written binding classes hard-code the literal 14 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If BR ever renumbers, for example because a new bindable variable is added, these bindings silently stop accepting the view model or notify the wrong property. They should follow the generated id.

In HomeCourseSectionBindingImpl, setVariable accepts the view model only when variableId equals 14, and returns false otherwise. setViewModel then sets the 0x10 dirty bit and calls notifyPropertyChanged(14). The 14 only matches by coincidence: it is probably whatever BR.viewModel is today. Nothing ties the two together, so the first change to the BR ordering breaks binding with no compile error. The other binding classes use the same literal in the same two places.

I'll reference BR.viewModel in both places and add the com.drarorel.wdg.BR import. I prefer this to a shared local constant, because a local constant would still be a hand-copied number that can drift. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. Comments that call 14 the id should be dropped or reworded. I should also check whether any remaining docs, such as CourseItemBinding2's class comment, still say 14. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a listener receives BR.viewModel on setViewModel.